Several gateway configuration entities can't take part in the model-visitor traversal that the other gateway types use. These are registered applications, proxy bypass, approval configuration, outbound proxy aliases, the JMS aliases and triggers, webservice endpoint aliases, Kerberos settings, rules and access control lists. Code that walks the gateway model through visitors, such as export, validation or persistence passes, can't handle them alongside keystores, truststores and the rest. Each of these types should be visitable like every other gateway model type, so that visitor-based processing covers them too.

ModelVisitor today declares one visit overload per gateway model type, ending with GatewayScope and BaseStrategy. Overload resolution happens at compile time from the argument's static type, so an entity can only call v.visit(this) if a matching overload exists. The new OutboundProxySettings and JMSConnectionAlias classes implement ModelAcceptVisitor<ModelVisitor> and call v.visit(this) in accept. That won't compile until ModelVisitor has visit(OutboundProxySettings) and visit(JMSConnectionAlias). The same holds for the other nine types I want to bring in: RegisteredApplication, ProxyBypass, ApprovalConfiguration, JNDIProviderAlias, JMSTrigger, WebserviceEndpointAlias, KerberosSettings, Rule and AccessControlList.

I'm adding explicit overloads rather than one generic visit(GatewayEntity). A generic catch-all would hide the concrete type, and every visitor would need instanceof chains. It would also break the one-overload-per-type pattern the interface documents. I'm also making ModelVisitor extend ModelVisitorBase. That interface probably carries shared members. I still need to check it doesn't clash with any of the new signatures. The imports are grouped at the top, and ApprovalConfiguration comes from the approval.model package rather than api.model.

The cost is that every class implementing ModelVisitor must now implement all eleven new methods. I need to find each implementation, including anonymous or test visitors, and add either real handling or a deliberate no-op. Each of the other nine model classes also needs accept wired to v.visit(this). A test should use a recording visitor to check that calling accept on an OutboundProxySettings or JMSConnectionAlias reaches its specific overload. It should also check that the existing types still dispatch as before.